The presenters branch on raw HTTP status numbers, 200 and 400, written directly into their `when` blocks. The same magic numbers repeat across many files, which makes intent less obvious and risks inconsistencies. The status checks should refer to one shared, named definition.

In SaranPresenter the response handler switches on `response.code()` with literal 200 and 400 branches. The 200 branch reports "Data Berhasil Dikirim" through `showError`. The 400 branch parses the error body as JSON and reads a "token" field. Logout, fund performance, hubungi kami, kotak masuk, print payment and change password all repeat the same pattern with the same literals. I want named constants in the shared `AppConstant` utility, `REQUEST_OK` and `BAD_REQUEST`, and each presenter will import and use them.

This is a pure rename of the branch labels. Behaviour must not move. For a Kotlin `when` over an Int, the constants should be compile-time `const val` Ints equal to 200 and 400. I'll confirm that in AppConstant. I'm deliberately not touching the odd existing behaviour, such as success going through `showError` or the force-unwraps. ChangePasswordPresenter probably has further literal branches, and those still need a look. A test should pin down that a 200 still triggers the success path and a 400 with a token body still saves the token.